The emotion panel's tab strip, pager adapter and page listener reach into EmotionFragment through static-style helpers that take the fragment as an argument. Collaborators should use the fragment's own instance members for its view model and page lookups, so the panel's code is easier to follow and keep consistent.

Right now the tab click listener compares the clicked adapter item against EmotionFragment.getViewModel(fragment).selectedCategory.value. If the item differs, it looks up the ViewPager by ViewIds.emotionPager and jumps, without animation, to EmotionFragment.findCategoryPageOf(fragment, it)!!. The pager adapter follows the same pattern with getViewModel(host).categories and host.findIndexPathOf. I am moving this to instance members on the fragment. The listener will read fragment.emotionViewModel.getSelectedCategory().value and call fragment.findCategoryPage(it). The adapter will use host.emotionViewModel.getCategories() and host.findIndexPath(position), and it will cast to the nested EmotionFragment.EmotionCategoryIndexPath. A new page-change listener forwards onPageSelected to fragment.selectPage.

The behaviour should not change. A click on the tab that is already selected still does nothing, and any other tab still jumps straight to that category's first page. The !! on the page lookup stays, so a category the fragment cannot place still fails loudly. A test should click the selected tab and check that the pager doesn't move, then click another tab and check that the current item equals the category's computed page. EmotionFragment itself still needs these members exposed.